The wishlist list adapter looks up items and view types through calls named `L(position)` and `viewHolder.p()`. These names are unclear and probably don't resolve against the RecyclerView adapter API. Headers and wishlist products should keep rendering with their correct view types, and the code should read plainly.

Right now `getItemViewType` switches on `L(position)`. A `Header` maps to `HEADER_ITEM` and a `WishlistItem` maps to `ITEM_TYPE`. `onBindViewHolder` switches on `viewHolder.p()` and casts `L(position)` to a `Header`, or to a `WishlistItem` whose `product` is bound. Nothing says what `L` or `p` are. From how they are used, `L` is the adapter's item accessor and `p` is the holder's view type. So I'll call `getItem(position)` and `viewHolder.getItemViewType()` directly.

I could add small helpers named `L` and `p` so the calls resolve, but that only keeps the unclear names. The standard accessors make the intent obvious. The exhaustive `when` without an `else` probably relies on `Header` and `WishlistItem` being the only kinds of list entry, which is worth a look. The casts still assume the view type and the item agree, so that pairing must hold.

A test should check two things. Header positions should report `HEADER_ITEM` and bind the header. Item positions should report `ITEM_TYPE` and bind the wrapped `Product` at the same position.